Several local variables in MainActivity have misleading or misspelled names, which makes the JSON parsing and sensor display code harder to read and maintain. The reverse-geocoding parser calls a plain string a "JSON object" and a JSON object a "string". The sensor block has a typo ("acceletometer") and labels JSONArray values as float arrays. The coordinate values carry odd "3D"/"3d" suffixes, and the sound stream handle breaks camelCase. I want these names to say what the values actually are and to be spelled correctly, with no change in behavior.

This is a rename-only cleanup. In the reverse-geocoding callback, the code takes jsonObject.getString("result") and stores it in resultJsonObject, even though the value is a String. It then parses that into a JSONObject called resultJsonstring. The names are swapped against the types, and that is the most confusing spot in the file. After that come jsonStringArray, which is really the "pois" JSONArray, and jsonObjectApt, which is the first POI. I plan to call these resultString, resultJsonObject, poiJsonArray and poiJsonObject so each name matches its type and what it holds.

In the sensor update path, acceletometerString is misspelled. The arrays built with JSONArray(...) are named acceletometerFloatArray and gyroscopeFloatArray, but they are JSONArray instances, and .get(i).toString() is what fills the TextViews. They become accelerometerString, accelerometerJsonArray and gyroscopeJsonArray. The coordinate block uses wgs843D and bd093d for the results of ddmmtoddd and wgs84ToBd09. The trailing "3D"/"3d" is unclear, and wgs84 and bd09 name the coordinate systems directly. Last, streamid becomes streamId to match Kotlin camelCase.

I am deliberately not restructuring anything. Parsing the POI element through JSONObject(poiJsonArray.get(0).toString()) is roundabout; getJSONObject(0) would be cleaner, and the result string could probably be read with getJSONObject("result"). But both of those change how parsing behaves on unexpected input, and this task is meant to be purely cosmetic. The same goes for the Log.d that concatenates bd09 into a string. If the return type is an array, that probably prints an object reference rather than the values, but changing it is out of scope. I keep streamId as a var because it is reassigned when a warning starts playback. The names wellLidjsonObject and wellLidChooseId are also inconsistent, but I leave them alone to keep this change small.

The main risk with renames is missing an occurrence, or shadowing something. streamid appears at its declaration, at the initial pause, at the play and pause inside the warning branch, and at the pause in the reset branch. All of them have to change together, and because these are locals, the compiler will flag any I miss. The new local resultJsonObject reuses a name that previously held the string. Since the old binding is renamed in the same block, there is no conflict. wgs84 and bd09 must not collide with anything else in that scope; this still needs a look, though they are declared inside the if block. No string keys change: "result", "poi_count", "pois", "address", "title", "Accelerometer" and "Gyroscope" stay exactly the same, so the wire format is untouched.

Nothing outside this file should depend on these names, since they are all locals inside functions. The rest of the project should not need edits.

For verification, behavior should be identical. A test, or a manual check, should confirm four things. First, a geocoding response with poi_count greater than 0 still yields the first POI's address concatenated with its title. Second, a response with poi_count of 0 leaves the address empty. Third, the six sensor TextViews show the three accelerometer and three gyroscope elements in order. Fourth, the warning sound plays when warning is positive and is paused otherwise and on reset. A clean compile is the main guard against a missed rename.